The restrictions page shows a current value next to each settings row: the start profile, balance, card count, age access time, auto playback, playback timeout, display format, stream type and the parental-control state. Other settings lists that draw their own rows, such as the new profile-at-start page, cannot get that text. They would have to copy the rules and risk drifting out of sync. These lists need the exact same value text for a given row key, and nothing for keys that have no value.

Right now the only code that knows what value text goes with a row key is the restrictions fragment's showValue. It probably works on a row view and writes the text straight into it. So a list that builds its own holders has no way to ask "what would this row say?" I want a static lookup next to showValue that takes the row key and returns a String, or null when the key has no value. It also takes the row's menu id, which no key uses yet. The context comes from WinTools.getActivity(), because a static call has no fragment to lean on. I still need to check that this activity is non-null whenever these lists render.

The profile case needs the most care. The shown text must match what ProfileSelectFragment stores. If autologin is off, the row says "no". If autologin and autosave are both on, it shows the autosave text. If only autologin is on, it shows the bound profile's name. The current profile can be null, either because Device.device is null or because no profile is chosen. In that case, unless autosave is set, I fall back to the "no" text so that profile.name is never read. The other keys map directly onto their model helpers. The playback timeout drops the format prefix, and the parental-control key reads its own boolean preference.

Keeping this separate from showValue means some rules are written twice. The two versions should probably be compared, and showValue could later call the lookup. A test should check each key's string, null for unknown keys, and all the autologin, autosave and null-profile combinations.